The history list screen uses unclear names that make it hard to read. The search box field is called search_a. The local Gson instance is called gson_1, though there is only one. A couple of debug log calls join two string literals for no reason. The sibling list screen has the same search_a naming. These names are noise for anyone maintaining the search and filtering code. I want descriptive names, with behaviour left exactly as it is: the same filtering, the same focus handling and the same log output.

In the history activity, the SearchView held in search_a is looked up from R.id.search. It is made non-focusable so the search box does not grab focus when the screen opens, and it gets an OnQueryTextListener. That listener rebuilds ListViews_temp from the full ListViews on every keystroke and on submit. The Gson used to parse json_marker_list_collect into markerList_collect is named gson_1. No other Gson exists in this method, so the suffix suggests a second instance that isn't there. Inside onQueryTextChange, two Log.e calls concatenate "5558885" with "start1" and "start" as separate literals. Nothing is broken. The names just obscure intent.

I'll rename search_a to searchView and gson_1 to gson, updating every use: the findViewById assignment, setFocusable(false), setOnQueryTextListener and the fromJson call. I'll also fold the literal concatenations into single strings, "5558885start1" and "5558885start". These produce the same log text. I'm not restructuring the listener or the log calls. The aim is readability without touching behaviour, and widening the scope would make review harder. The log line that appends ListViews.get(i).getName() still needs concatenation, so it stays as it is.

The same naming appears in the list activity. There I'll rename search_a to searchView in the same way. Its comparator BookSort sorts ListViews by distance, so I'll rename it DistanceSort and update the Collections.sort call. Both fields are private and the class is an inner class, so I expect the renames to stay inside each file, though a project-wide search is still worth doing. Nothing functional changes. A check only needs to confirm that search still filters by name, the box still doesn't take focus on open, and the distance order in the list activity is the same.